When a theme is applied, one of the home screen's left-rail buttons, the settings button, does not get the themed focus background and icon tint that the other rail buttons get. When the remote moves onto it, its focus does not show in the theme's accent. Every rail button should show focus the same way, in the current theme's accent colour.

The theme updater goes through a fixed set of rail buttons, including clockButton, profileButton, searchButton and channelsButton. For each one it sets a background from createToggleBackground and an image tint from createTextColorStateList. settingsButton is not in that set, so it probably keeps the background from its layout and does not follow the theme accent. The fix is to add settingsButton to that set. A separate styling path just for it would be worse, because it would drift again.

This test file only gets a new test. It should pin the behaviour down in a general way rather than name the settings button, so that any ImageButton added to leftRail later is checked too. It walks every ImageButton child of leftRail and skips any child that is not one. It focuses each button with focusRail. Then it asserts that the current background drawable is a GradientDrawable whose colour equals settings.theme.accent, and the failure message names the button by its content description.